Several Java sources here carry over-long lines, such as ranking collection, solver returns, game-state construction and the solver test fixture, plus redundant casts in the solvability checks and a doc comment that names an unclear placeholder instead of WinningLine.NONE. I want these cleaned up so the code is readable and consistently wrapped, with game behaviour left exactly as it is.

In GameViewModel the best-scores loop calls CollectionsKt.toCollection on Rankings.topTen in one long line. After a move, checkSolvability is passed a condition that casts solvability.getValue() to Solvability before comparing it with Solvability.UNSOLVABLE. The status message repeats the same cast in both conditions of a nested ternary. Those casts do nothing, because == on an enum constant is a reference comparison and still compiles against an Object-typed value. Dropping them shortens the expressions without changing their meaning. I keep the (Boolean) casts on checkingSolvable.getValue(), because the ! operator and the if test need them to unbox. The message texts, the order of the ternary, and the forward and seed checks in the move condition stay the same.

The same tidy-up applies elsewhere. I wrap the long returns in BacktrackSolver and GameJob.search at their ternary or array-element boundaries. I break the GameState.copy call in WinningLine before its alternative branch, and split the GameState constructor in SolverTest. I also correct the GameJob Javadoc so it names WinningLine.NONE, which is what the code actually returns. None of this should change behaviour, so the existing tests, including SolverTest's unsolvable and stopped cases, should pass unchanged. I don't need a new test, only a clean compile and the current suite passing.